PointRoundKey still goes through VectorHolder for comparing packed points and for formatting them in toString. Nearby classes use several different helpers for the same packed-offset operations, which makes the code hard to follow. All packed-point handling should go through one shared helper, with equality and display unchanged.

Right now PointRoundKey.equals checks the point with VectorHolder.equalsPacked and compares rounding with ==. toString formats the point with VectorHolder.toDisplayString inside the "PointNRound(o=..., r=...)" text. Other classes mix their own sources for the same work. OffsetUtils uses Offset.of and NameKt.plus/times. SplineSegment uses PackedPoint.of while also calling OffsetMath for its arithmetic. The issue is not a wrong result. The issue is that one concept, a point packed into a long, has several entry points, so a reader can't tell whether they behave the same. I am moving everything onto OffsetMath because SplineSegment already uses it for most of its math, which makes it the obvious common home.

In this class the work is simply swapping VectorHolder for OffsetMath.equalsPacked and OffsetMath.toDisplayString. The rounding comparison, the instanceof check and the message format stay as they are. I still need to confirm that OffsetMath provides both methods and that it compares the packed long and formats it the same way VectorHolder does. Other callers probably need the same treatment. OffsetUtils and SplineSegment move to OffsetMath.of, and computeCurve now calls normalize where it used to call direction. A test should fix equals for matching and non-matching point/rounding pairs, along with the exact toString output.